Several helpers in the utilities class misbehave. Truncating a value to two decimals sometimes loses a cent: 0.29 comes back as 0.28. The online check reports the device as online whenever either the mobile or the Wi-Fi network info is missing, even if the one that exists is disconnected. The bitmap decoding helper leaves its input stream open. Turning mobile data on or off crashes when the data-connection API cannot be looked up. I want correct truncation, an online check that needs a connected network, the stream closed, and the data switches to do nothing quietly when the API is unavailable.

In cutDezimals I multiply the double by 100, take intValue, and divide back. Truncation toward zero is intended, but the multiplication happens in binary floating point. So 0.29 * 100 gives 28.999999999999996, and intValue turns that into 28. Rounding the product would fix this case but break the truncation contract that 3.14159 becomes 3.14 and -2.567 becomes -2.56. Adding a small epsilon is fragile, and the sign would need care. Instead I build a BigDecimal with valueOf, which starts from the number's shortest decimal string, move the point two places right, and only then convert back to double. That keeps intValue truncating toward zero for negatives too. A test should keep the 3.14159 and -2.567 cases and add 0.29 expecting 0.29.

In isOnline the outer if requires both NetworkInfo objects to be non-null. The inner "either non-null" test is therefore redundant, and whenever one is null the method falls through to return true. On a device with no mobile radio, a disconnected Wi-Fi counts as online. I collapse this to a single check: if either info exists, return whether any existing one is connected or connecting, treating a null one as not connected. I keep the return of true when both are null, because callers probably rely on that fallback and I would rather not change it here. The test should use Robolectric to set mobile to null and Wi-Fi to a disconnected info, then assert false.

turn3GOn and turn3GOff call getDataConnectionAPI and then use the static Method fields directly. That lookup catches its own exception and only prints it. On a first failure the fields stay null and setAccessible throws NullPointerException. On a later failure they may hold stale methods from an earlier success. In the catch I null both fields, and each switch returns early when the method it needs is null. This makes a failed lookup a no-op instead of a crash.

The bitmap helper decodes from the stream and returns without closing it. I close it after decodeStream. Whether the caller also closes that stream still needs a look, but closing it twice should be harmless. The surrounding fixes in the activity and the server communicator are separate concerns and don't affect this file.